The presenters that turn a response bean into traditional text go through the project's own GsonHelper wrapper to serialize it to JSON and parse it back. We want them to use Gson directly, so the JSON round trip relies on a standard library instead of an extra in-house layer.

In BookTicketPresenter the "traditional" path builds a GsonHelper. It calls toJson on bookticketBean, runs the string through StringUtil.processText, and parses the result back with convertObject into a fresh BookTicketBean. That new bean goes to showTickets, and the original bean is left alone. I'll replace the wrapper with com.google.gson.Gson. toJson stays as is, and convertObject becomes fromJson with the same BookTicketBean.class argument. I'll keep the local name gsonHelper so the surrounding code reads the same.

The same swap is needed in the other presenters that do this round trip, such as CommentDetailPresenter, ChoicePresenter, SexPresenter, HotArticlePresenter and ClassifySexListPresenter. It is also needed in the DataKt helpers that take the serializer as a parameter. Any remaining import of unnamed.GsonHelper has to go. One thing needs a look: whether GsonHelper configured anything that a plain new Gson() lacks, such as null handling or date formats. If it did, the JSON could differ. A test should push a BookTicketBean through this path and check two things: every string field comes back processed, and the original bean is unchanged.